The multi-purpose class `e` still claims to be a `DefaultExtractorsFactory.ExtensionLoader.ConstructorSupplier`. It should stop being one, so the FLAC extension loader no longer depends on this class through that interface. The reflective constructor lookup should stay usable as a plain method.

Right now `e` implements many unrelated interfaces, and one of them is `DefaultExtractorsFactory.ExtensionLoader.ConstructorSupplier`. Its `getConstructor()` override checks `FlacLibrary.isAvailable` via reflection. It returns null when the library says it is unavailable, and it throws, as declared, when the class or method is missing. I want to drop that supertype. Removing the interface turns `getConstructor` into an ordinary member, so the `override` modifier has to go. The body and the `@Throws` declaration stay exactly as they are.

I keep the method rather than deleting it because other callers may still invoke it directly. Deleting it would be cleaner, but that needs a look first. I also need to check every place that passes an `e` instance where a `ConstructorSupplier` is expected, since those sites will no longer compile. They probably move to another supplier in the other files being changed. A test should pin down that `getConstructor` still returns null when the library is unavailable and still throws when the class is absent.